The find-related methods on BaseView and its subclasses carry misleading names such as getExtraHeight, getTooltip, getLabel, describe, onShow and onHide, although they actually return capability flags and drive finding and match navigation. Rename them so each name says what the method does, and keep behaviour unchanged.

BaseView declares overridable hooks with names that do not fit their bodies in the subclasses. getExtraHeight returns no height. In RowTable, TreeView and CacheTreePanel it ORs together capability bits, for example 131072 when there are matches, 512 when the cursor is past the first match and 256 when more matches remain. getTooltip copies the current selection into CredentialsDialog and returns null. getLabel prompts for a search, getDescription repeats the last one, describe marks rows accepted by a MemberMatcher, and onShow/onHide step the cursor forward or back and scroll to it. I want to rename these to getFlags, useSelectionForFind, promptFind, findAgain, findMatches, showNextMatch and showPreviousMatch. I'm renaming rather than adding wrappers because wrappers would keep the confusing names around.

This is a pure rename, so every override has to move with the base class. That covers TreeView, CacheTreePanel, ResultTable, EntryListView and RowTable. SelectablePanel, the callers that dispatch find commands, and any other subclasses still need a look. If an override is left under an old name, it silently stops overriding and falls back to the base default of 0 or an empty result.

onReset keeps its name. In the base class I'm also renaming the boolean parameter to selectAll.

A test should check that each view's getFlags value and its match navigation are the same as before the rename.